On the parking-space renewal screen, discount tiers from the rule's discount string ("a,b;c,d") are misread. The first field of each entry is the number of periods a discount applies to, but it is stored as a price, so the tier's count stays empty and discounts are probably shown or applied wrongly. Each tier should carry its count and discount.

When the rule is loaded, the code clears `discountItems` and splits `ruleItem.getMdiscount()` on ";" and then on ",". Entries with fewer than two fields are skipped. For each remaining entry it builds a `DiscountItem`, putting the first field through `setPrice(Double.parseDouble(...))` and the second through `setDiscount`. The same parsing appears in two places in this method, and both write the first field to price. `DiscountItem` has no getter for price, only `getNum` and `getDiscount`, so the value stored as price is never read. Whatever reads the tiers probably sees a count of 0. The first field is really a count, so I will parse it with `Integer.parseInt` and store it with `setNum` in both places, and update the comment to match.

I will keep the existing try/catch rather than use `TypeConvert.parseInt` with a default. A tier with a bogus count of 0 is worse than dropping the entry and logging it. One edge case to note: a value like "3.0", or one with spaces around it, now throws inside `parseInt`, so that entry is skipped. Tests should check that "3,0.9;6,0.8" gives counts 3 and 6 with the right discounts, and that bad or single-field entries are dropped.